The account screen's code has misspelled names that make it harder to read. The field that holds the user's signature is called "singing", although the account model's getter is getSigning and the value is a signature, not singing. The two dialog helpers take a parameter named "dialogTile" when it is the dialog's title. Similar slips appear across the app's activities and data helpers. The names should say what the values actually are, so the next person reading or searching the code isn't misled. Nothing the user sees should change: the same fields, dialogs and submitted values.

Right now AccountActivity injects R.id.item_singing into a field called singingET. It fills that field from account.getSigning() and, on submit, reads it into a local called singing. That local is passed to executeTask with POST_INFO, in the slot after hobby. So the value is the user's signature the whole way through, and only the Java names say "singing". showListSelectDialog and showDateSelectDialog also take a dialogTile argument that is only handed to setTitle.

I want the names to match the meaning, so I'll rename the field to signingET and the local to signing, and fix dialogTile to dialogTitle in both helpers. I'm leaving the layout id item_singing alone, even though it carries the same misspelling. Renaming it means touching the layout XML and the generated R class, which is a bigger change than I want here. The ViewInject annotation binds by id, not by field name, so renaming only the field is safe. The order of arguments to executeTask has to stay exactly the same, with signing still between hobby and the trailing empty string.

The same kind of cleanup goes into the other files at the same time. The identical dialogTile helpers in DiaryWriteActivity and ChartActivity get renamed. In DiaryWriteActivity, _s and _v become categoryCode and subTypeName. A redundant cast on the adapter item gets dropped, which I should only do after confirming the adapter's getItem already returns Diary. In DiaryDetailActivity, subTpe becomes subType. In DiaryApplication, endData becomes endDate. Throwaway locals get inlined in DiaryDao and DiaryApplication. None of this changes control flow or SQL.

These are private members and locals, so no outside caller should break. Still, I'll search for any remaining singingET or dialogTile references before building. A compile is the main check. For a behavioural test, I'd load an account and confirm the signature field shows getSigning(). I'd also edit the signature and confirm the same text reaches the POST_INFO task in the same position. Finally, I'd open a list dialog and a date dialog and confirm each shows the title it was given.